Clean up the Palio type classes that still carry redundant casts, such as `(ObjectSetModel)` on set models passed to list models and refresh actions, and `(Session)`/`(PalioType)` on environment lookups. The casts add noise and leftover imports, and they hide what the API types really are.

In `DesignerUsers.getList()` I build a `SetBasedListModel` from `environment().designerUsers.all()`, cast to `ObjectSetModel`, sorted by the "login" attribute with `Comparators.default_ascending`. That cast is the file's only use of the `ObjectSetModel` import. The same pattern appears in `ObjectTypes`, `Globals`, `DesignerUserRoles`, `Tasks` and `Shared`, in the `SetBasedListModel` constructors, `ActionBuilder.defaultRefreshAction`, and the selector constructors. `Tasks` and `Shared` also cast `getSession()` to `Session`, and `Shared` casts `getType(...)` to `PalioType`. I'm treating these casts as unnecessary, which only holds if `OmeaObjectSetModel` is accepted where `ObjectSetModel` is expected and the environment accessors return the concrete types. I need to confirm that in the surrounding code before dropping them.

My plan is to remove each cast and the import it leaves unused. I won't add overloads or wrapper methods, because that would just relocate the noise. Behaviour should stay the same: same set, attribute and comparator. There is no logic to test beyond a clean compile and the list still sorting by login.